In PollsFragmentMembersInjector, the provider fields and parameters have misleading names. The one supplying PollsViewExtension is called pollsProvider, and the one supplying PollsPresenter is called detailProvider. Neither name says what it provides. A reader has to check the generic types to see which provider feeds the extension field and which feeds the presenter field. Sibling injectors have the same problem. Names should match the injected fields so the wiring is obvious at a glance.

Today PollsFragmentMembersInjector holds two providers. pollsProvider is typed Provider<PollsViewExtension> and detailProvider is typed Provider<PollsPresenter>. The constructor asserts each is non-null and stores it, and create forwards both in the same order. injectMembers throws a NullPointerException for a null instance, then sets instance.extension from pollsProvider.get() and instance.presenter from detailProvider.get(). The behaviour is correct, but "detail" hints at some other screen, and "polls" hides that the value is a view extension. Across the module the pattern repeats: in four injectors, presenterProvider actually supplies an extension. Names that fit neither the type nor the target field invite a wrong swap.

I'm renaming to extensionProvider and presenterProvider, after the fields they fill. That is one convention I can apply everywhere. Naming after the provided type, such as pollsViewExtensionProvider, would make each injector read differently. The edit is a pure rename of private fields and parameters. Parameter order, the null assertions, the null-instance check and the extension-before-presenter assignment order all stay as they are. Callers of create pass arguments positionally, so they shouldn't need changes, though that still needs a look. The same rename applies to the Poll, PollsPresenter, Vote, Matches and Messages injectors. Existing tests should still pass. A useful one checks that each field receives a fresh value from its own provider on every injectMembers call.